In LiveAdapter, timeStamp2Date takes a parameter called seconds, but the value is a millisecond timestamp. Its local formatter is also misspelled as dataFormat. The names mislead anyone reading or calling the helper. They should say what the values are, with behaviour left exactly as it is.

timeStamp2Date returns an empty string when the input is null, empty or the literal "null". Otherwise it builds a SimpleDateFormat, either from the given pattern or from "yyyy-MM-dd HH:mm:ss", and formats Date(seconds.toLong()). Date's constructor takes milliseconds, and the comment above the function already calls the input a millisecond timestamp. So the name seconds is wrong and could lead a caller to pass seconds and get dates near 1970. dataFormat is a typo for dateFormat. I am renaming both rather than multiplying by 1000, because the current callers presumably pass milliseconds already, and converting would change their output.

The rename is local to the function. Kotlin callers are probably positional, but anyone using a named argument seconds = would need updating, so that needs a quick check. The guard, the default pattern and the NumberFormatException on non-numeric input all stay as they are. A test should pin down that null, empty and "null" return "", and that a known millisecond value formats to the expected string with both the default and a custom pattern.